Several test classes name the seeded test user's phone number in their own way. Some hard-code "13800000000", and others borrow a PHONE alias from an unrelated test class. The tests should all point at one shared definition so the seeded user can change without edits scattered across the suite.

In the game ranking test, the assertion that the seeded user's 880 points land fourth compares Database.GameRanking_LIST.get(3).get("phone") against the literal "13800000000". Elsewhere, tests refer to the same user through TestApp.PHONE, through re-declared aliases such as MyPBCheckOrderActivityTest.PHONE and FragmentPersonalCenterTest.PHONE, or by reaching into MyOrderActivityTest.PHONE and FragmentShoppingCartTest.PHONE. Those aliases are just copies of TestApp.PHONE, so they add cross-test coupling and give nothing in return. The literal drifts silently if the seeded number ever changes.

I'll point every reference at TestApp.PHONE directly. That covers the literal here and in the login and change-password tests, plus the borrowed aliases in the collection, order and draw tests. Then I'll drop the redundant static fields, which needs a check that no other class still reads them. The ranking test should keep pinning the seeded user to the fourth position, so the assertion stays exactly the same apart from where the expected phone comes from.